Rewarded unlocks of VIP content are not tracked consistently between screens. The group detail view records and checks sticker, poster and pattern unlocks on its own terms, while the sticker page, sticker library, pattern list, filter and font views use a different record. A group unlocked by watching an ad on one screen can still show as locked on another. Every screen should agree, per content type.

In GroupDetailItemView, isVipLocked branches on mode: 0 for stickers, 1 for posters, 2 for patterns. It asks FilterUnlocker through isStickerGroupUnlocked, isPosterGroupUnlocked and isPatternGroupUnlocked. The reward callback records the unlock with unlockStickerGroup, unlockPosterGroup or unlockPatternGroup. The other views instead use a single generic isUnlocked and unlock keyed only by id. So there are probably two separate records, and an unlock made in one place is invisible in the other. A shared untyped record could also let ids from different kinds collide. I am moving everything onto one per-type pair: hasStickerUnlock with addStickerResAdId, hasPosterUnlock with addPosterResAdId, hasPatternUnlock with addPatternAdId, plus the filter and font equivalents in the other views. I am not widening either existing scheme, because per-type calls in every view keep the kinds apart and give each kind a single source of truth.

The rest has to move with it: PatternGroupScrollView, StickerLibraryAdapter, StickerPageScrollView, FilterDetailItemView and TextFontScrollView. Here the key is groupId, but elsewhere it is resId or listId, so I need to confirm those name the same group. Whether unlocks stored under the old methods carry over still needs a look. A test should unlock in group detail for each mode and check that the matching list view then reports the group as unlocked. It should also check that isVipLocked is true only for a VIP group without an unlock of that type.